Files that begin with an ID3 tag are not handled. The extractor never recognises the tag, and when it does try to skip one it works out the size wrong. It should detect each leading ID3 tag and skip its full length so the real data start is found.

The loop reads a 10-byte header and compares `readInt()` with 4801587. That value fits in three bytes, which is the tag identifier. But `readInt` also pulls in the fourth byte, the version byte, so the comparison never matches and the loop always breaks at once. The size read is also wrong. After `readInt` the position is 4, and skipping 3 more lands on index 7, so only one of the four size bytes is used. The size field starts at index 6 and is syncsafe: four bytes, seven useful bits each.

I will compare only the top three bytes by shifting the int right by 8, which keeps the existing constant. Then I set the position to 6 directly, rather than building it from `position`, and put the 28-bit size together from the low 7 bits of each byte. The comment on how each tag moves the start by 10 plus its size still holds. The comment about "four bytes" becomes three. Tests should cover: a file with no tag, which must stay at position 0; a tag whose size uses more than one byte, meaning over 127; and two tags back to back, to check that the loop adds both.